The column-index lookup helper that the database callbacks depend on sits under an unclear name, x0.i_2. Point KeyedDbAction and the other query callbacks at the helper's proper home so readers can tell what it is. Query behaviour must stay exactly as it is.

KeyedDbAction resolves the indexes of the "extension", "package", "class" and "default" columns through the static l(statement, name) on x0.i_2. It does this after binding the key with statement.W(1, key) and before stepping with p0(). DatabaseQuery uses the same pattern for the bookmarks and ssh_servers columns. The call has no problem of its own. The trouble is that the owning class is referenced under a name that says nothing about it. I am switching the import and every call site to androidx.databinding.adapters.CompoundButtonBindingAdapter.l with the same two arguments. I am not adding a local wrapper, because that would only add another unclear name.

The key risk is that the new class has to expose a static l taking the statement type and a String and returning an int. The index semantics, including what happens when a column is missing, must also match. I still need to check that before building, and I need to grep for any remaining x0.i_2 references in the files not covered here. A test should run the keyed query and the bookmark and ssh_servers queries against a seeded database and check that every column maps to the same value as before.